On the scratch-card screen, once a user has waited out the reward countdown for one interstitial ad, every later ad dismissal pays out diamonds again. This happens even when the user never clicked or waited that time. The "countdown finished" state is never cleared after it is used, so one completed wait can be claimed many times. Each completed wait should pay out exactly once. The ad listeners also need to keep compiling against the scratch-card activity, whose fields and helpers are being renamed.

In the Facebook interstitial listener, the dismissal callback first cancels the countdown timer if the activity is paused. It then checks `activity.isShown` and, if true, "resets" it by assigning `true` again before calling the diamond transfer. The countdown timer sets that flag true in `onFinish` and false in `onTick`. After one finished countdown, nothing clears it until another countdown starts ticking. Every following dismissal falls into the payout branch. The assignment was meant to consume the flag, so it has to be set to false.

At the same time, the activity members this listener reaches into are being renamed across the scratch-card code. The listener has to follow: `isShown` becomes `isAdComplete`, `runDiamondsTransfer` becomes `transferDiamonds`, `getCountdownTimer` becomes `getTimer`, `getInterstitialAd` becomes `getFacebookInterstitial`, `showAds` becomes `show_ad`, `rewardClaimed` becomes `claimed`, `AdClickTask` becomes `ScratchRewardTask` and `runCountdown` becomes `beginCountdown`. The AdMob scratch listener has the same dismissal block with the same flaw, so it gets the same fix. I'm keeping the fallback branch unchanged: a nonzero `AdHelper.timestamp` is zeroed, then the transfer runs; otherwise the "Your task not completed" toast shows.

A test should cover three cases. A finished countdown followed by one dismissal transfers diamonds once and leaves the flag false. A second dismissal with no new countdown and a zero timestamp shows the toast instead of paying. A dismissal while the timer is still ticking cancels the timer and does not take the completed-countdown branch.